The page size of 20 is written out by hand in every paginated favourites screen and in several search requests. Changing how many items a page fetches means finding and editing each of those places, and any spot that gets missed drifts out of step. We want one shared page-size value that every request reads, so the size stays consistent across the app.

In FavouriteDesingElementActivity, the favourites request sends "favouriteType", a "limit" of String.valueOf(20), and an "offset" equal to styles.size(). So the next page starts after whatever is already loaded. The same literal 20 shows up in the articles, UBS store, material, expert-type and video favourites screens. It also appears in the related-videos search, the expert search and the advisory-services request. Nothing ties these together, so the page size has to be kept in sync by hand. I'll use a shared Constants.DEFAULT_LIMIT from the values package for the limit everywhere. The offset stays tied to the list size, which is what makes paging correct whatever the limit is.

Some call sites take a Long: the search requests use setLimit(20L) or Long.valueOf(20), and they need a cast or wrap. The favourites screens need String.valueOf. The existing comments mention 20, so they should stay accurate only if DEFAULT_LIMIT is 20, which I'll probably confirm. A test should check that the request's limit equals the constant and that the offset equals the item count already held.